Two editor test classes each keep their own private helper that writes a solid-colour PNG into the cache directory and returns a file Uri for the gallery-picker result. EditorTextsImagesTest writes a 160×160 red image. EditorTest writes a 60×90 image in a colour the caller chooses. Both do the same thing, so a change to how a "picked" image is made has to be done twice, and a new test class would have to copy it a third time. The tests should share one way to fake a picked gallery image, with the colour and size still adjustable.

EditorTextsImagesTest has a private png(activity) that writes a 160×160 red bitmap to cacheDir as "picked.png" and returns the File. Its callers wrap that in Uri.fromFile. EditorTest has a private pngUri(color) that writes a 60×90 bitmap to "picked$color.png" through a FileOutputStream and returns the Uri itself. Both feed Intent().setData for a picker result, either through shadowOf(activity).receiveResult or by calling editor.onActivityResult directly. The two copies differ in size, file name, colour choice and whether they return a File or a Uri.

I'll move one pngUri into the shared test helpers file, next to openEditor and latestAlert. It will take a Context, a colour, and a width and height that default to 60 and 90. EditorTest keeps its current image size and only has to pass activity. EditorTextsImagesTest asks for Color.RED at 160×160. I'm keeping the per-colour file name from the EditorTest version. That way, when one test picks red and then blue, the second file doesn't overwrite a Uri that may still be loading. EditorTextsImagesTest now writes "picked-65536.png" instead of "picked.png", which doesn't matter because nothing reads the name. I also thought about a small base class for the tests, but a top-level function fits how the other helpers in that file are already written.

The helpers file needs imports for File and Uri. Each test class drops its own helper and any imports that no longer have a use: Uri and File in EditorTextsImagesTest, Uri and FileOutputStream in EditorTest. EditorTest still uses File elsewhere, so that import stays, and I'll check whether Bitmap is still used in each file. No new test is needed. The existing ones already check the behaviour: the picked pixel is red, the image draws, ten adds give ten entries in imagesBucket, and the container's child count is right after recreate.